On the complaint screen's photo picker, the two options are crossed. Tapping "Camera" opens the photo chooser instead of the camera, and tapping "Gallery" starts the camera. Users filing a complaint cannot attach a picture the way they expect. Each option should do what its label says.

In ComplainActivity the photo dialog takes two rows, tvCamera from tvSelectCamera and tvgallery from tvSelectGallery. Then the listeners are set on the wrong rows. The listener on tvgallery is the one that builds the yyyyMMddHHmmss ".jpg" file name and starts the capture. The listener on tvCamera calls showPhotoChooser(). The bodies are right and only their targets are swapped. So the smallest fix is to attach the capture block to tvCamera and the showPhotoChooser() block to tvgallery, with both bodies left as they are. I could swap the view lookups instead, but then the variable names would no longer match the layout IDs, and that just moves the confusion.

Both handlers stay as they are, including the dialog.dismiss() at the end of the capture block. A Robolectric test like the ones for LoginActivity should open the dialog and click tvSelectCamera, then check that the next started activity is an image-capture intent. It should also click tvSelectGallery and check that a pick or chooser intent starts.